Changing the day/night times from the insights tab gives no feedback. After saving new times in the day/night sheet, the user should see the app's day/night toaster. Today the insights navigation graph passes a no-op for the day/night toast, so saving looks silent even though the new times are stored.

In insightsGraph, the insights screen gets several callbacks, and showDayNightToast is an empty lambda. The screen is getting a handler that opens the day/night sheet and calls showDayNightToast after a save, but not after a dismissal. So the only missing piece at this level is a real callback. The graph already injects InsightsHostNavigator lazily through KoinJavaComponent because Koin is not ready while the graph is being built. I'll inject ToasterInterface the same lazy way and build the callback as a ToasterAction from navControllerFinder, that lazy toaster, and kind 0, the day/night toaster. Passing the Lazy instead of resolving it right away keeps graph construction from touching Koin. This probably relies on ToasterAction accepting a Lazy and being usable as a () -> Unit, which I still need to check.

showFailureToast and launchFeedback stay empty for now. A Robolectric test should start the app, open the insights tab, tap the day/night card, pick a new day start, and save. It should then check that the new time is stored in InsightsPreferences, that the card redraws with the new times, and that the toaster appears.